The booking helpers don't line up with BookingSharedViewModel. They emit to result flows that aren't its declared state flows, call a setter for the slot tag, and refresh through a method. Joining the waiting list should emit to the view model's waiting-list state so observers get the tagged result.

Today joinWaitingList calls userRepository.bookToWaitingList. On success it adds the returned booking to myBookings and emits the new count on countFlow. It then tags every result, success or failure, with the slot through result.setLocalData(bookingSlot) and emits to model.waitingListResultFlow. The view model exposes joinWaitingListState as a MutableSharedFlow<UiResource<MyBooking>>, so this helper and its siblings bookSlot, cancelBooking and cancelWaitingList all target names that no longer match. I switch to assigning result.localData directly and emit to joinWaitingListState. UiResource probably exposes localData as a mutable property now, but I still need to check that.

Unlike bookSlot, which now calls BookingSharedViewModel.nextBookingSlot(model) on success, joinWaitingList keeps skipping that step, and its doc comment should say so. The sibling helpers need matching edits. A test should check that both a success and a failure arrive on joinWaitingListState carrying the slot as localData, and that countFlow is emitted only on success.